The settings tab is blank: tapping it shows nothing, so users cannot reach playback speed, resume options, the equalizer or library cleanup. The settings screen needs to show its "تنظیمات" heading and the full settings form. The equalizer, titled "اکولایزر", needs its own page with the on/off switch, presets such as "صاف" and "تقویت بم", and per-band sliders. "Delete all songs" is destructive, so it must first ask in a dialog, where one button empties the library and the other dismisses. Without this, the app has no way to tune playback or manage the library.

Right now `SettingsScreen` only holds a TODO that says it will host the settings form, `ScreenContentLambda` kind 1, once that joins the build. Its body opens and closes no groups and draws nothing, so the tab is empty. Kind 1 of `ScreenContentLambda` takes a color scheme, the presenter, a state holder passed on to the delete-all action, and a Context for sharing. So the screen has to supply all four, and one of them must be the dialog's visibility state.

I remember that state in the composer's slot table. I read the current slot and, if it is still the empty marker, create a mutable state starting at false and store it. Then I open a full-width column with 14 dp spacing. It holds the "تنظیمات" title and the kind-1 content, which gets `AppTheme.colors`, the presenter, the dialog state and `RahaApp.getContext()`. I close the column node before drawing the dialog. The dialog only shows while the state is true. Its confirm button runs `ConfirmDeleteAction` kind 27, which collects every track id from `LibraryRepository.tracks`, deletes them, and resets the flag. Dismissing or cancelling uses kind 28, which only clears the flag. The settings form probably sets the flag with kind 26. Keeping the question in a dialog, instead of deleting straight from the row, is the point of the task: an accidental tap must not wipe the library.

The dialog buttons need a small composable wrapper that draws a text button with an onClick and a label lambda. I add `DialogButton` for that, rather than building a separate lambda class for each button. The labels come from `ComposableSingletons.deleteAllLabel` and `cancelDialogLabel`.

The equalizer page, reached as `SimpleRoute.Empty`, gets its own `EqualizerScreen`. It reads the current colors and `PlaybackController.getEqSettings()`, draws a `ListPage` bar titled "اکولایزر", and then invokes `EqualizerScreenContent` twice. The two calls pass the same two values in opposite order, which probably selects two different constructors. One likely draws the flat-reset button in the bar, and the other the switch, presets and bands. Alongside it I add a few building blocks:
- `SettingsItem` is a clickable full-width row with an icon, a title and an optional subtitle. The subtitle is skipped when it is empty. It sets up a restart scope through `TitleBarWrapper` so it can recompose on its own.
- `LabeledValue` lays a label and its value out on one spaced row.
- `BandsContainer` just hosts the band sliders' slot.
- `LightAccent` and `ZERO` are two shared constants.

Group balance is the main risk. Each node I start needs one `p(true)`, and each restart or replace group needs its matching close. In `SettingsItem` that means two node closes, for the row and the inner column, before `r()`. I also have to read the dialog state after the column closes so the dialog is not nested inside it. Other places need checking too. `ScreenContentLambda` needs its imports moved to `ColorScheme`, `NumberFormatter` and `RahaApp`, and `Track.duration` instead of `durationMs`. `ConfirmDeleteAction` must accept the state holder.

Tests should pin down the behavior a user sees. Opening the equalizer and tapping "تقویت بم" should move the first band slider to 6.0 and enable the player's equalizer. Sliding band 1 should switch the preset to "custom" and keep the other gains. The switch should turn the equalizer off, and the settings should survive a restart. "صاف" should reset the preset to flat. The speed chips and the resume switch should also persist. For deletion, a test should check that the dialog appears only after the delete-all row is tapped, that confirming empties the library, and that cancelling leaves it intact and hides the dialog.